The builder for the note-detail profile component names its setters `module(...)` and `dependencies(...)`. Callers that assemble this component expect `setModule(...)` and `setComponent(...)`, the same as the convention elsewhere in the project. The builder should offer those names so callers compile and read consistently.

The nested Builder in NoteDetailProfileComponentImpl exposes two fluent setters. One takes a NoteDetailProfileBuilder.NoteDetailProfileModule. The other takes a NoteDetailProfileBuilder.NoteDetailProfileDependencies. Each rejects null through Preconditions.checkNotNull, stores the value and returns the builder. The only problem is naming: the related component code is being renamed as well, and the callers probably now use setModule and setComponent. So I rename the two methods and keep their bodies as they are. The null check stays, as does the comment saying build only has to catch a setter that was never called, and both methods still return this.

I considered keeping the old names as aliases. That would leave two ways to do the same thing, so I am renaming outright. I still need to search the project for any remaining calls to module( or dependencies( on this builder and update them. A test should build the component through setModule and setComponent and succeed. It should also check that a null argument still throws, and that leaving either setter uncalled still fails in build.